The older pay page (PayFragment) is out of step with the app. It is built on the old publicmodule base classes and utilities instead of the common module the rest of the app uses. Its button, card and QR-code taps, and the riding-code SDK replies, go through a set of separate helper classes. The page should work as a normal page of this app. Logged out, its login button should open the app's login screen. The card areas should open the card detail screen. Once logged in, it should show the account's pay mode, such as 储值. A test should cover both states.

Today PayFragment gets its base class, waiting dialog, context holder and log utility from com.zt.publicmodule.core. It reads SDK configuration through ConfigUtil. None of its click or SDK-reply behaviour is inline. The refresh runnable is a RefreshRunnable holding the fragment. Each click goes to its own listener class: LoginClickListener, CardClickListener, ExceptionCardClickListener, ApplyPayModeClickListener and PayCodeClickListener. Each SDK call gets a callback class: JudgeOpenECardCallback, UpdateCardIssuerCallback, UpdateKeyCallback and QueryAccountCallback. What those classes do has to be read elsewhere, and they tie the page to the old module's pieces. The page needs to use BaseFragment, DialogWaiting, AppContextHolder and LogUtil from com.fenvolin.common, and ConfigUtil2 for the public key and the channel private key lookup.

I could keep the helper classes and just repoint their imports. But each of them is only a few lines of real work wrapped around a fragment reference, so I would rather write the behaviour where it is used. The login button calls SchemeUtils.startLogin, so it goes through the app's own login route. Both card layouts start CardDetailActivity. The pay-mode button calls refreshView, and tapping the code image asks for a new code. The SDK listeners become anonymous OnRidingCodeListener and OnAccountCodeListener instances, which keeps the flow readable in one place. The chain runs from updateKeyData to updateCardIssuerData2, then to updateCardIssuerData, then to loadRidingCode, with judgeOpenECard also leading to loadRidingCode.

The main edge case is threading. The SDK replies on its own thread, and by then the user may have left the page. I'll route every reply through one small runOnPage helper. It does nothing when getActivity() is null, posts to the UI thread, and runs the action only if the fragment is still added. That keeps views and the waiting dialog from being touched after detach. On failure, the issuer-data and key-update paths just dismiss the waiting dialog. When judgeOpenECard fails there is no e-card account. In that case I dismiss the dialog and use showStatus to say so and offer a retry. A failed account query leaves the page as it is. A successful one casts the body to AccountInfoBody, stores its pay conf in AccountInfoUtil and calls refreshPayMode.

Code regeneration needs one guard. The timed refresh and a tap on the code image both lead to regenerate, which only acts when generating is false. It then sets the flag, shows the waiting dialog and calls loadRidingCode. That way a tap during a pending request does not start a second one. Where generating is cleared again lives in the loading path, and I should check that every failure branch there clears it, or the code stops refreshing.

Other things to look at: once nothing uses the old helper classes they can probably go. I also need to check that the paymodule build can see com.fenvolin.code's CardDetailActivity and the common module's SchemeUtils. The new imports for Intent, the listener interfaces and AccountInfoBody come along with this.

A Robolectric test should host the page in a plain FragmentActivity. With the user logged out, clicking R.id.login must start LoginActivity, which pins down that the login route goes to the app's own screen. After logging in, a fresh PayFragment should, once the account query comes back, show 储值 among its visible texts. That proves the async reply reaches the view through the UI-thread path. It belongs next to the existing self-card page test, sharing a small host helper.